The map's first view is fitted to a box built from every stop marker. Some stops, such as the museum's indoor stops with x/y coordinates, lie outside the area the map can scroll to. These stretch the box, so the opening view zooms out too far and the city's stops are not framed properly. The first view should frame only the stops the user can actually reach on the map.

Right now, every stop with coordinates seeds or widens mNorthEast and mSouthWest. The first marker seeds both corners, and each later one pushes them out with Math.max and Math.min on latitude and longitude. Nothing checks whether the point lies inside the map's bounds. So indoor x/y values read as lat/lng drag a corner far outside the scrollable area, and fitting to that box leaves most markers small or off-screen. I'll wrap the corner updates in a check, mMap.isPointOnMapBounds(mMap.createPositionFor(lat, lng)). I'll keep creating the PoiData and marker for every stop: the marker count stays the same, and only the fitted box ignores out-of-bounds points. I could clamp points to the bounds instead, but that would still widen the box toward the edge for no reason. Skipping them is simpler. One edge case: if no stop is in bounds, both corners stay null. I still need to look at how the later fit handles a null box; probably it already does, because the same null state exists when there are no markers.

The test should pin this down in the all-stops map. The marker count stays at 13. Counting markers whose projected pixel lies within the view width and height, below the icon size from the top, should give the 9 city stops, not the indoor ones.